The ImageCounters fields that hold screen-based sizes are called uploadCount and failCount. Those names say nothing about the values, so every layout that sizes images from them reads as if it used upload statistics. The fields should have names that describe the screen dimensions they hold. The sizing behaviour should stay exactly the same.

In TopicHeaderView, when the header has images, the view pager's height is set to ImageCounters.uploadCount / 3. Its own comment calls it only a third of ImageCounters.uploadCount, although it is really a screen width. Across the project the same pattern repeats. uploadCount gives the full-width image in the post list adapters and OrderAdapter, the certification photo, the guide pages and the picture-pick strip. failCount feeds the single-photo heights and the thumbnail style string in ImageConfig. The names mislead anyone reading layout code. I am renaming uploadCount to screenWidth and failCount to fourFifthsWidth, which probably matches how that value is derived, though I still need to check where it is assigned.

This is a pure rename, so the integer math has to stay identical. screenWidth / 3 here still gives 333 for 1000. The "* 4 / 5" elsewhere still multiplies before dividing. Every reader, the comments that cite the old names, and the declaration itself have to change together, or the build breaks. ImageConfig.thumbSizeStyle is a static string built from these fields, so its initialization order relative to where the fields get set deserves a look. That is unchanged by the rename. A check that the view pager height still equals width / 3 is enough.